EditWeekTaskDialog picks its day colours and status label resources with raw numeric resource IDs. Those literals break silently whenever resources are regenerated or reordered, and they give no hint of which colour or raw asset is meant. The dialog should refer to its resources by name, so it stays correct across builds and is readable.

Today getDayColor returns one hard-coded colour ID when a day is checked and another for future days, and falls back to a parsed "#A3EFF7" for the rest. getStatusLabel returns one of two bare integers that point at raw resources. These numbers only mean something for one particular generated R table. They are also hard to read. The checked colour 2131100614 is the same literal other classes use for the accent colour (the login dialog and the preview renderers), so I'll map it to R.color.accent for consistency. I'll map the future-day colour to R.color.on_surface_variant, and the status labels to R.raw.icon_clock_in and R.raw.edit_week_task_dialog_raw_1.

Beyond adding the R import, the logic stays the same: the checked/day > today/else branching and the hex fallback are left untouched. The sibling classes are being moved to named references too, and other files probably need the same treatment. A test should check that getStatusLabel(true) and getStatusLabel(false) return those named raw resources. It should also check that getDayColor resolves to the accent colour when checked and to on_surface_variant for a future unchecked day.